The class that tracks activities and decides when to show the rating dialog is named ActivityLifecycleTracker2. The name hides what it does and suggests it is a second generic tracker. It should carry a name that says it manages the rating prompt, so readers find the prompt logic quickly.

ActivityCallbackHandler.invoke reads a weak activity reference. If the activity is still there, no ad activity is visible, canShowPrompt() is true and promptPending is set, it clears promptPending and posts a PendingRunnable to mainHandler after 350 ms. Every piece of that state sits as static members of ActivityLifecycleTracker2. So does the pending and current dialog state, and so do scheduleOnMain, showDialog and cancelPendingRunnable. That class is really the rating-prompt coordinator, so I'm renaming it RatingPromptTracker rather than adding a wrapper or alias. A wrapper would leave two names for one piece of state.

This is a pure rename. The conditions, the order of clearing promptPending before posting, and the 350 ms and 600 ms delays must stay exactly as they are. Every caller has to move in the same step: ActionRunner2, ActionRunnable2, ScheduledMainRunnable, PendingRunnable, CloseAction, RateAction and FragmentLifecycleCallback. Doc comments that mention the old name, in RatingConfig and MainRunnable, change too. A local variable in ActionRunner2 keeps the old-style name activityLifecycleTracker2, which is harmless but could be tidied later. The build compiling with no reference to the old name left is the main check. Existing prompt-timing tests should pass unchanged.